Null-parameter checks across the codebase go through an Intrinsics helper in package ed with an unclear one-letter method h. Some call sites already use the readable checkNotNullParameter name, so the checks are inconsistent and hard to read. Every check, including the MeasurementApi constructor's, should use the standard Kotlin runtime's parameter check instead.

Today the MeasurementApi constructor checks its MeasurementManager argument with Intrinsics.h from the ed package and passes "mMeasurementManager" as the name, so a null manager fails at once and the error names that parameter. The comment above the call already says this. The trouble is that h tells a reader nothing. Other classes such as ConfirmCodeBean, PenaltySetting, StickerManifestBean, TouchTargetSizes and the various serializers make the same call. Several serializers already write ed.Intrinsics.checkNotNullParameter, so the style is mixed. The clean fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere.

I could leave ed.Intrinsics in place and only rename its method. That would still keep a parallel copy of something the Kotlin runtime already provides. The argument order and the name string stay the same, so the behaviour should match. I still need to check that ed.Intrinsics.h throws the same kind of exception as the Kotlin version.

The serializer files that call ed.Intrinsics with a fully qualified name need the same change. Any remaining ed.Intrinsics users elsewhere in the project also need a look. A test should build MeasurementApi with null and check that the failure names "mMeasurementManager", and that a non-null manager is stored.